When an error comes back with a reset, the order operation page reloads the whole order from the server. It should instead show the order it already has again. Re-fetching turns one failure into another network round-trip, and the fare lookup fires again for the same order.

Today, when an error arrives with reset set, the error path in OrderOperationActivity calls retryLoadOrder(). If orderDetail is already set, that method calls presenter?.loadOrder(detail.orderNo, false), which goes back to the server. If orderNo is null it returns early and does nothing. Only when no detail is loaded does it open the retry dialog through showReloadDialog. A failed action should not cause a full reload of an order we already hold. Calling presenter?.showOrderDetail(detail) re-renders the cached detail and resets the page without another request. That also drops the silent return on a null orderNo. The no-detail branch keeps opening the reload dialog, and I need to update the comment in the error handler to match.

Re-rendering probably pushes the detail into the child fragments again. OrderSendBillFragment.updateOrderDetail would then fetch the bill each time. It needs to skip the fetch when the orderNo matches the order it already holds, so the fare is requested once per order. Tests should pin three things. A reset error with a loaded order makes no new order request and shows the same order. The bill is fetched once per order number. With no order loaded, the retry dialog still appears.